The application test for live radio only proves that a station reaches the playing state once. It stops watching the moment that happens, so it would still pass if the stream dropped out, or stopped as though it had reached an end, a few seconds later. A live station has no end: once started, it should keep playing until the listener stops it. The test should show that the player reports a live stream as playing, and that the stream is still playing after a sustained stretch of the player's time. It should still check that the station is remembered and that stopping works.

Today `streamsAStationAndRemembersIt` starts a `ContentServer` and points a station's `highQualityStreamUrl` at a WAV file on it. It calls `initStream` and `startStreaming`, then idles the main looper in 50 ms steps, at most 100 times, and breaks out as soon as `getPlayerState()` is `PLAYING`. It then asserts that state, the remembered `PREVIOUS_STREAMING_STATION_ID`, and `STOPPED` after `stopStreaming`. Because the loop exits on the first `PLAYING`, nothing that happens after that point is ever observed. The server's file is probably finite, so a stream that gets treated as ending is a realistic failure the test cannot catch.

I'll run a fixed 150 iterations of 200 ms of looper time, which is 30 s of the player's clock. Each step keeps the short real sleep so that background threads can make progress. Polling the state at the end would show only where the player finished, not what it went through on the way. So I'll register an audio event listener and record the state of every `LIVE` event. The listener may fire off the test thread, so the record goes into a `CopyOnWriteArrayList`. The test then asserts two things: `PLAYING` appears among the live events, and `isPlaying()` is still true at the end. I'm using `isPlaying()` because it seems to reflect the station specifically, whereas on-demand playback has its own state.

The remembered station ID and the stop check stay as they are. I'll rename the test to say it streams until stopped. This longer run leans on the main looper and on background work behaving together, much as the newer tests through `ProgramDriver` do. If it turns out flaky, the step size needs a look.